The sign-up screen and the password-change screen both store their request-type marker in a field misspelled REGISYER. Anyone reading or searching the code for "register" misses it. The field should be spelled correctly, with no change to how either screen behaves.

In SignUpActivity, TAG is set to either GETCODE (0) or REGISYER (1) before a request goes out. onNetDataReceive then branches on TAG to decide how to handle the reply. ChangeActivity copies the same pattern with the same misspelled name. The typo doesn't affect behaviour, because the value is only compared inside each class. It does make the code harder to search and read. The fix is a plain rename to REGISTER in both activities, which means updating the declaration, the assignment in the submit path, and the comparison in onNetDataReceive.

I'm keeping the value 1 and the private int field as they are. Swapping to an enum or a shared constant is tempting, but that's a bigger change than a spelling fix calls for. Other code probably doesn't use the name, since the field is private, but I'll still search the project for any leftover REGISYER. A test only needs to confirm that the register reply still reaches the toast branch.